The thread settings rows for AI bot threads, and a long list of plugin state holders, registries and suppliers across the app, still declare their kill switch dependency with the older kill switch store type. Everything else is moving to a single gatekeeper store abstraction, so these holders keep the two types alive side by side and block retiring the old one. I want every kill switch holder to accept the unified store type. Field names and gating behaviour must stay exactly as they are, so that no row, plugin or tab appears or disappears because of this.

Right now `AiBotThreadSettingsRows2` keeps a public `killSwitchStore` field typed as `KillSwitchStore`. Each row-visibility branch follows the same pattern. It first looks at a registry or plugin result, and on some results it sets the state to `LoadState2.NOT_LOADED`; in one branch it resolves the state through `MessagingUtils2.selectTriState`. Otherwise it copies the field into a local `killSwitches`, checks whether that local is null, and reads a nullable Boolean from it. The existing comment says that when there is no store, or the kill switch is unset, the code falls back. About a dozen branches repeat this, and each one names the old type in its local declaration.

The real need is consolidation rather than a bug. The same old type shows up in the context and session state holders, the extension and plugin registries, the item suppliers, `BadgeResolver`, `ComposerHintCardRegistry`, and the `MessengerUtils.isCapabilityKillSwitchOn` helper. Several of those are initialized straight from `GatekeeperDefaults` singletons or `DefaultKillSwitchStore.INSTANCE`. I want them all to declare `GatekeeperStore2`, so that only one store abstraction is passed around and the old type can eventually go.

I'm only changing the declared types. I'll keep the field name `killSwitchStore` and the local name `killSwitches`. Renaming them would mean touching every piece of code that assigns these public fields, which makes the change wider for no benefit. I also won't restructure the duplicated branches into a shared helper. That would be a tidier result, but mixing a refactor of the gate logic into a type migration makes it much harder to check that the behaviour stays identical. The null check on the store, the fallback when the value is unset, and the registry-first ordering all stay as they are.

The main thing I have to confirm is that `GatekeeperStore2` offers the same lookup these branches call, with the same semantics. `isCapabilityKillSwitchOn` calls `getKillSwitch` with a class-name string and treats a null return as "no value, consult the fallback". That contract has to hold on the new type, because every branch here depends on the difference between null and a real Boolean. I also need to check every singleton now assigned to these fields, such as `GatekeeperDefaults.INSTANCE`, `DEFAULT`, `DEFAULTS`, `DEFAULT_KILL_SWITCH_STORE`, `killSwitchStore` and `DefaultKillSwitchStore.INSTANCE`, and make sure each one is assignable to the new type. If one isn't, it should fail at compile time rather than slip through.

Beyond this file, the holders listed above change the same way, and so does the helper signature. Any caller that passes a store into `isCapabilityKillSwitchOn`, or assigns one of these public fields, has to hand over something typed as the new store. Those call sites probably already hold the defaults, but they still need a look, as do any mocks or fakes in tests that implement the old type.

A test should fix the visibility outcome of each row in three cases: the store is null, the store returns null for the switch, and the store returns true or false. It should also confirm that the registry-first path still short-circuits before the store is consulted, including the `selectTriState` branch. For `isCapabilityKillSwitchOn`, I'd check that a non-null store value wins and that a null value falls through to the gate, exactly as the comment there describes.